Each stage activity keeps its own reference to its GL view and forwards onResume and onPause to it by hand. This repeated boilerplate is spread across many stages and is easy to get wrong. Stages should stop doing this themselves, while their other pause and resume work keeps running.

Stage45 creates a GLSurfaceView in onCreate, stores it in mGLSurfaceView, and calls mGLSurfaceView.onResume() and onPause() from its lifecycle overrides. Many other stages (Stage02–Stage22 and more) copy the same pattern, and some exist only to forward those two calls. I want to drop the per-stage handling everywhere at once, so no stage diverges. Where the GL view's pause and resume end up being handled, probably in StageBase, still needs a look.

In Stage45, onResume and onPause do real work: they register and unregister the sensor listeners. So I keep both overrides and their super calls and remove only the GL forwarding lines and the assignment to mGLSurfaceView. In stages whose onResume does nothing beyond forwarding, the override goes away entirely. After this no stage writes mGLSurfaceView, so any remaining reader in StageBase or elsewhere needs checking. A test should show that pausing and resuming a stage does not crash, that sensors still stop and start in Stage45, and that rendering resumes after returning to the app.